The bank card detail screen shows nothing. When a user taps a card in their card list, the detail page opens without its layout, without the card's bank, masked number, card type or payment method, and without the table of limits for each business. Users need this page to see how much they can pay with the card per payment, per day and per month for each product and company. Please make the screen load the tapped card's details and show them, including an empty or missing limit list, without crashing.

Right now BankDetailActivity is a shell. onCreate is empty: it never calls super.onCreate, never sets a content view and never binds the ButterKnife views, so the bound TextViews and limitListRv stay null. Android probably rejects an onCreate that skips super. refresh and loadDetail are empty too. The nested LimitAdapter returns null from onCreateViewHolder and 0 from getItemCount, so it could not draw a row even if it had data. The package-private fields bankCode and cardId exist, along with a detail field that LoadDetailCallback fills. Nothing sets cardId or bankCode, though, and nothing starts the request.

The missing piece is the data flow. The card list opens this screen with two extras, the card number and the card's money account. The common/cardInfo endpoint asks for exactly these two values through getCommonApi().getCardInfo(cardId, bankCode). The field name bankCode is misleading because it actually holds the money account, so I will say that in its comment and leave the field name alone. LoadDetailCallback already reaches these fields from within the package. I will read the extras in onCreate, then hand the request and a new LoadDetailCallback(this, this) to NetworkHelper.subscribe. That follows the pattern the sibling screens use, such as BankLimitActivity.refresh with getTransCardList. I will also put the extra keys "cardNo" and "moneyaccount" in constants on the activity. That way the opener and this screen share one spelling instead of repeating string literals. The opener should be checked so it uses the same keys.

refresh is what the callback should call once detail is set. It fills the bank name, a masked card number built from getLastCardNo through the bank_card_mask string, the card type name and the verify type name as the payment way. It then gives the business list to a new LimitAdapter. I rebuild the adapter on each refresh rather than keeping one and notifying it, because the sibling activities do the same and the list is small. The LinearLayoutManager has to be set in onCreate, before any adapter arrives.

There are a few edge cases. refresh may run while detail is still null, so it returns early. The business list may be null, so getItemCount returns 0 in that case instead of dereferencing it. A business's company name can be missing, and concatenating it would print "null", so the title joins the product type name with StringUtils.emptyIfNull of the company name. Amounts go through TextFormatter.formatAmount2 so they match the limit screen's formatting.

Other pieces need to exist for this to work. These are the layouts activity_bank_detail and item_bank_detail_limit, and the strings bank_card_mask, bank_single_limit, bank_day_limit and bank_month_limit. BankLimitActivity already uses the single and day limit strings, but the mask and month strings and the item layout probably still need to be checked or added. The ViewHolder must bind titleTv, sigleLimitTv, dayLimitTv and monthLimitTv to ids in that item layout.

A test should pin down several things. Starting the activity with both extras should call getCardInfo with the card number first and the money account second. refresh with a null detail should leave the views untouched. getItemCount should return 0 for a null list and the list's size otherwise. A bound row should show the product type and company name, with no "null" text when the company is missing, and should show the three limits formatted by formatAmount2 inside their string templates.